On the Featured tab, each lineup's tile grid shows only its first row. Tiles after that row are never shown. In the first lineup this hides the "All Shows" tile with its "Browse every series" subtitle. In the second lineup it hides the "All Episodes" tile. Users can't reach those tiles from Featured. Every tile in a lineup should be visible. Tapping the All Shows tile should switch the browse pager to the All shows page, and tapping the All Episodes tile should switch it to the All videos page. The Featured page is meant to be a way into both pages.

FeaturedSectionView is a RelativeLayout used as a row of the featured ListView. It holds a hero tile and a GridView (featured_episode_list) that populateGrid fills from its adapter. It doesn't override onMeasure. A ListView measures its rows without a height limit, and a GridView measured that way sizes itself to a single row. So any tile past the first row is cut off. The test confirms this: the section's texts stop at "Maple Kitchen" / "Cook along".

One option is a non-scrolling GridView subclass that expands itself. Another is to compute the grid height by hand in populateGrid. Both mean changing the layout or redoing row arithmetic. It's simpler to override onMeasure in FeaturedSectionView and replace the incoming height spec with AT_MOST at a very large size. Then the grid gets a real bound and lays out all its rows. I use Integer.MAX_VALUE >> 2 because MeasureSpec keeps the mode in the top two bits, so the size has to fit below them. Every child of the section, not only the grid, now sees AT_MOST. Any child set to match_parent height could grow unexpectedly, so the layout XML still needs a look.

The test should check that the first section's texts now include "All Shows" and "Browse every series". It should confirm that grid child 2, on the second row, is titled "All Shows", and that clicking it moves browse_video_container to page 1. After the Url step it should go back to the Featured tab and select position 1. It should fetch that row at 1 minus getFirstVisiblePosition, since rows are recycled, and confirm that its child 2 is "All Episodes". Clicking that tile should land the pager on page 2.